Before connecting to a newly chosen tanker device, the activity compares the Bluetooth connection state with a bare literal 0, explained only by a Chinese comment. Readers have to trust that 0 means "disconnected". The check should read plainly as "not disconnected", with the connect behaviour unchanged.

When a device is picked, the code stores its address and name. If BluetoothLeService.getConnectionState() is anything other than 0, it disconnects first, then connects to the new device. The literal 0 is a magic number whose meaning rests on a comment saying 0 means not connected. I'll compare against BluetoothProfile.STATE_DISCONNECTED instead, which is also 0, so behaviour stays identical. That needs the android.bluetooth.BluetoothProfile import, which sits naturally next to the other android.bluetooth imports.

This is only valid if the service reports Android's standard profile states. I should check how getConnectionState is populated, probably from the onConnectionStateChange newState values. If it uses its own numbering where 0 happens to mean disconnected, I'd rather add a named constant in the service. Other callers that compare the state to raw integers deserve a look too. No new test is needed beyond confirming that switching devices still disconnects the old one first.